The downloading-list adapter no longer builds. The shared view helpers now live in a different package under new names. The download model has moved, and the image loader is now a Kotlin object with a different calling shape. The adapter still refers to the old locations and names, so the download screen cannot compile.

I want the adapter brought in line with the new layout so that the in-progress downloads list builds again. Each row should look and behave as before: thumbnail, title, progress bar and text, speed or status, and the pause/resume and remove actions.

Right now the adapter imports ViewUtils from app.common.view. It calls ViewUtils.formatProgress, ViewUtils.formatSize and ViewUtils.setOnClick. It reads the image loader through ImageLoader.instance. It loads thumbnails through the static ImageLoader.loadImage helper, passing the loader as the first argument, a trailing 8066 bitmask, and nulls for the two callback slots. In getItemId it assigns items.get(position) straight to a DownloadInfo. All of this was written against package and member names that the surrounding project has since moved away from.

The cause is the wider reorganisation. The helpers now live in app.util. The service already imports formatFileSizeProgress from there as a top-level function and calls isLinkExpired as an extension. DownloadInfo now sits in app.media.download.model as a Kotlin data class with @JvmField fields, including thumbnailUrl, title, totalBytes, downloadedBytes and speed, plus isRunning(). The scan code calls ImageLoader.saveBitmapToCache directly, so ImageLoader is probably a Kotlin object, and from Java it is reached through INSTANCE. So I switch the import to app.util.ViewUtils and use the new names formatFileSizeProgress, formatFileSize and setOnClickAction. It is worth checking that ViewUtils in app.util really exposes these as static members to Java under that class name.

For the image load, I call loadImage on the instance and pass every argument explicitly instead of going through the synthetic default-argument helper. A hand-written bitmask like 8066 is tied to the exact parameter order and count. It silently selects the wrong defaults if the signature shifts, which is exactly what just happened. The two callback slots now get no-op lambdas returning Unit.INSTANCE rather than null, which probably means the Kotlin parameters are non-null function types. That is why kotlin.Unit becomes an import. The first boolean after the placeholder drawable becomes true where the old call passed false, though the mask may have been defaulting that slot. I still need to look at the loadImage declaration and confirm each positional flag means what I intend, so the thumbnail keeps its old behaviour.

The cast in getItemId is needed because the items list in LoadMoreAdapter is probably not typed as DownloadInfo from Java's point of view. A null entry must still map to -1 so placeholder rows keep a defined stable id. That null branch stays as it is. The progress bar still divides downloadedBytes by totalBytes and scales to 100. The speed is still multiplied by 1000 before being formatted and suffixed with "/s". I am only renaming the formatter there, not changing the arithmetic. Both click handlers are still set on every bind, so a recycled row keeps acting on its current item.

Other code has to move along with this. The service moves to the top-level helpers and to insertMediaLibrary. The repository moves to the new DownloadInfo constructor order with songId, songUrl, channelName, songTitle and songAvatarUrl. Anything else that still imports app.common.view.ViewUtils or the old DownloadInfo package will also need updating. I should search for the remaining callers of formatProgress, formatSize and setOnClick.

A test should pin down a few things. getItemId must return -1 for a null entry and the numeric id otherwise. The progress text must come from formatFileSizeProgress with downloaded and total bytes. A running item must show its speed formatted as a size with "/s", and a non-running item must show its status. The pause/resume and remove clicks must reach the item bound most recently, not the one from an earlier bind.